The board navigation view holders don't compile against the current libraries. They call ButterKnife and RecyclerView members that don't exist, import the position-click listener from the wrong package, and call a FontHelper method that isn't there. The virtual board row should compile and behave as before.

In VirtualBoardViewHolder the constructor calls ButterKnife.a(itemView, this) and FontHelper.applyFontWeight. onClick reads the position through c(). The listener type is imported from n8. None of these match the real APIs. ButterKnife's entry point is bind(target, source), so the arguments also have to swap. The RecyclerView.ViewHolder accessor is getAdapterPosition(). The sibling holders are moving to ui.OnPositionClickListener and FontHelper.applyFont, so I'll use the same names here rather than add a wrapper or keep a local alias. That keeps every holder on one vocabulary.

Behaviour has to stay the same. Binding still runs before title and clickableLayout are touched. The type tag stays 6. The click is still dropped when the position is negative, which covers a holder that is no longer tied to an adapter row. Other holders and FontHelper's own definition probably need the same check. A test should confirm that a click on an unbound holder doesn't reach the listener, and that a bound one passes its adapter position with a null second argument.